The screens that show a back button, which hides once the list scrolls past a threshold, recompose on every scroll frame because the show/hide flag is read straight from the list's scroll offset. Scrolling should recompose them only when the button's visibility actually changes. The threshold must still mean the same distance on every screen density.

Right now `condition` reads `scroll.firstVisibleItemIndex` and `scroll.firstVisibleItemScrollOffset` directly in the body of `screen`. It converts the offset to dp with `LocalDensity.current` and compares it against `threshold`. Because the offset is snapshot state and is read during composition, every pixel of scrolling invalidates the whole composable, even though the flag is a boolean that rarely flips. The same pattern exists in `renderItem` in another file, with `itemScrollThreshold`, and it needs the same fix.

I want to wrap the computation in `derivedStateOf` inside `remember`, so composition reads only the derived boolean. I key it on the list state and on the density captured outside the lambda, because a composition local can't be read inside `derivedStateOf`. I key it on density too, so a configuration change rebuilds it. Since the dp conversion stays, density independence is unchanged. A test should still check that the back button is present at the top of each list and hidden after scrolling past the threshold, on a short scene so that scrolling is possible.